The fetch-error dialog in HomeFragment is built through unclear single-letter builder types and by writing directly into their internal parameter fields. That makes it hard to tell what the dialog shows or which button does what. It should read as an ordinary AppCompat alert builder, with the same title, message, buttons and listeners as today.

Today showFetchErrorDialog builds the dialog with an oddly named builder class and pokes its AlertController params object field by field. It sets the title to "Error", the message to "Unable to fetch contents. Click refresh to retry.", a "Refresh" button wired to LogoutConfirmListener and a "Close" button wired to DismissDialogListener.INSTANCE, then calls an opaque method that probably shows the dialog. Nothing is functionally wrong, but depending on AlertController internals is fragile, and no reader can tell which field is which. The other files in this cleanup move to the real SwipeRefreshLayout interfaces and to view-id-based field names, so this dialog should use the public API as well.

I'll switch the import to AlertDialog and call Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The refresh button stays the positive one, close stays negative, and the listeners are unchanged. The listener named LogoutConfirmListener looks odd for a refresh action, but I'm not touching its behavior here. It probably deserves a look later. A test should confirm that the dialog shows the same title and message, that Refresh triggers the reload, and that Close dismisses it.